The start-video activity class is hard to read and maintain. Its field and parameter names mislead: the video URL string is called "player", the resource-status label is called "percent", one method's parameter shadows the class's static activity field, and parameters use mixed capitalisation. The system-bar code passes bare numbers for API levels, UI flags and appearance bits, so nobody can tell what it asks for. View lookups carry casts that add nothing. I want it tidied so the intent is clear, with no change in behaviour and no change to the public static entry points that outside code calls by name.

Right now the activity reads its extras into a local called localBundle and stores the "url" string in a field named mVideoPlayer. Playback then tests that string with isEmpty and contains against three asset names. The name suggests a player object, but it holds a URL, and that is confusing when a real MediaPlayer, mPlayer, sits beside it. The TextView bound to R.id.ue_resource_status is called mUEpercentStatus, even though UEProgressBarData puts the file name in it and not a percentage. I rename these to mVideoUrl, extras and mUEResourceStatus so each name matches what it holds.

The parameters need the same care. UEProgressBarData takes mPbProgress and TypeName, which look like a field and a type, so they become progress and typeName. NavigationBarStatusBar takes a parameter called mActivity, which hides the static mActivity field. The doc comment already warns that the method uses the activity passed in rather than the static one, and the shadowing is exactly why that warning is needed. Calling the parameter activity makes that plain without the comment. Release(String form) becomes Release(String reason), since callers pass strings such as "videoPlayer isempty". I still need to check the rest of Release's body for any use of form and update it. I keep every public static method name as it is: UEProgressBarData, NavigationBarStatusBar and Release are probably called by name from the Unity side, and renaming them would break callers that the compiler cannot see.

The system-bar branch is the part most at risk. I replace 30 with Build.VERSION_CODES.R. I replace 0x00001706 with the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Those add up to exactly 0x1706, so the flags sent do not change. The 8 passed twice to setSystemBarsAppearance is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, which needs a new import. I leave the redundant else-if on SDK_INT >= R in place. It is always true in that branch, but folding it into a plain else is a separate decision and does not make anything clearer. The "show is false does nothing" behaviour also stays.

In initView I drop the explicit SurfaceView, ProgressBar and TextView casts, because findViewById is generic and the result type is inferred from the field it is assigned to. This relies on the project compiling against API 26 or later. That seems likely, since the code already calls getWindowInsetsController, an API 30 method, but the build configuration is worth a quick check. The assignments still go to the same static fields, so the static UEProgressBarData keeps working after onCreate.

What does not change also matters. The asset names and their match order stay the same, the null-to-empty handling in UEProgressBarData stays, and so does the unguarded isEmpty call that throws when the url extra is missing. The existing comments still describe the behaviour correctly. I only update identifiers they mention, if any.

Since this is meant to be a pure refactor, a test should pin the behaviour that could drift. It should check that the flag expression equals 0x1706 and that the appearance mask and value are both 8. On a device or emulator, it should confirm that UEProgressBarData still writes the file name into the ue_resource_status view, and that a url such as "dl/update.mp4" still opens the update.mp4 asset. Finally, the project must compile with no other file edited, which confirms that no external caller relied on the renamed fields.